The Facebook manager's user-data calls do nothing today. Calling the current-user email, friends or profile getters never answers the game. The email, friends and profile callbacks passed to the login-with-data call are also ignored: after a successful login only the login and token callbacks fire. The game needs all three pieces of data. The email should come back as plain text, and the friends list and profile as JSON text, whether they are asked for at login or later. While the user is logged out, nothing should be called back, the same as for the token.

At the moment the three public statics, LLFacebookGetCurrentUserEmail, LLFacebookGetCurrentUserFriends and LLFacebookGetCurrentUserProfile, have empty bodies. The private getUserEmail, getUserFriends and getUserProfile are empty too. The login path already receives getEmail, getFriends and getProfile, but it only keeps _callbackLogin and _callbackGetToken. On success, the _facebookCallback hands on the access token and nothing else. So the user-data half of the feature was never wired up.

I'll make the public statics simply forward to the private getters. I'll also fill the getters with Graph API calls. Email and profile both come from the "me" node and differ only in the fields requested, so one helper, requestUser, can take a fields string and a callback. It builds a newMeRequest with a "fields" parameter in a Bundle, which probably needs an android.os.Bundle import I should check for. The email caller wants just the address, so when the fields are only the email I pass on user.optString for that key. Otherwise I pass the whole object's toString, restricted to id, name, first_name and last_name. Friends need a different endpoint, newMyFriendsRequest, and its result is a JSONArray, which I hand on as its JSON text. I could have fetched everything in one request at login and cached it. But the getters must also work later on demand, and separate small requests keep each answer exactly what that caller asked for.

For login, I'll store the three raw ILLLibSetCallback values next to the existing proxies and call the same three getters from the success branch, right after the token callback. A null callback means "don't ask", so each getter returns early on null. That lets LLFacebookLoginWithGetData pass nulls for data it doesn't want without sending extra requests. I wrap the callback in a BeldaVelCallbackProxy with SaveThread inside each getter, at request time, rather than at login. That way the on-demand path and the login path share one code route and both answer on the caller's thread.

There are some edge cases to cover. When logged out, isLogin() is false and nothing is requested or answered; I believe the token getter already behaves this way, though that is worth a look. If the Graph call fails and the object or array comes back null, I call nothing back rather than send an empty string. One case is subtler: if the email permission isn't granted, optString yields an empty string, so the caller gets "" instead of silence. I need to check that the login permission list actually includes email. PERMISSION_PROFILE and PERMISSION_FRIENDS are the constants I see, and an email permission constant isn't among them.

There are two other things to confirm: the login signature really does carry getEmail, getFriends and getProfile in that order, and the callbacks stored at login can go stale. They are overwritten on the next login that isn't already logged in, which is fine because they are only used inside the success handler.

A test should pin down the behaviour end to end through a faked login result carrying an account JSON. After login, the getters should return the email as bare text, friends as the array text, and the profile with exactly the four fields and no email or friends. Passing callbacks to the login-with-data call should answer each given one, and nulls should be skipped. After logout, a further email request must not add a call. The callback count should stay at one.